The reset button in the options screen works, but the code behind it is hard to follow because its names mislead. The field that counts the reset steps is called pageIndex, although nothing is paged. The shared game instance sits in a numbered alias, game3. The width comes from a one-letter call, tileFactory.b. The two saved names are called playfieldName and tutorialName. The menu builder is cast to MenuButtons. The names should say what they hold, matching the naming now used across the other scenes. What players see must not change at all.

Today the reset button's handler first checks that the scroller is not panning. It then reads pageIndex. At 0 it sets the field to 1, shows the "tutorial_reset1" hint, colours the label red, and takes the text after the first "#" up to the next "#". At 1 it sets the field to 2 and resets GameSave.lastLevel to 0. It also blanks the playfieldName and tutorialName fields on the save reached through game3, shows "tutorial_reset2" with "freePlayfieldTouch", and marks the button checked. At 2 it does nothing more. The logic is fine. The trouble is that pageIndex reads like pagination when it really counts reset steps, and game3 is a numbered alias for the root instance.

The shared names are changing across the project as well. The layout helper on the root is becoming a layoutFactory. The UI factory type is being renamed. The saved board and tutorial strings are getting clearer names. Other scenes such as TipsScene and StyleMenu are moving to these same names. This screen has to follow, or it will stop compiling. So this is a straight rename, not a rewrite. I considered keeping old aliases or bridge accessors, but that would leave two names for the same thing. I'd rather rename each use in place: pageIndex becomes a reset-step counter, game3 becomes root, the width call goes through the layout factory's title renderer, the save fields use their new names, and the cast to MenuButtons becomes the game UI factory type.

The risk is changing behaviour by accident. The step values 0, 1 and 2 and the check against 2 must stay as they are. The split on "#" with index 1 must stay, even though it throws if the hint text has no "#". The same goes for the DialogBox casts, the label lookup at I.get(1) and the order of build's results. That order matters because the first two entries are taken as scroller and focusedItem. The cast on uiFactory must name the class the root actually holds. I should also check that the renamed title-width method still gives the same value the old call did, since it sets the menu width.

A test should tap reset three times. After the first tap the step reads 1 and the save is untouched. After the second, lastLevel is 0, both saved strings are empty, and the step reads 2. A third tap changes nothing. A tap while the scroller is panning should do nothing. A second check should confirm that the scroller and focused group are still taken from the first two built actors.